PropertiesLoader never closes the streams it opens when it reads a properties file, whether from a URL or from a File. Handles leak on every load. On some platforms the file stays locked until garbage collection runs. Each stream should be closed after reading, even when loading fails.

Right now PropertiesLoader passes the result of url.openStream() directly to Properties.load in two places. In a third place it passes new FileInputStream(file). Nothing keeps a reference to the stream, so nothing ever closes it. The Properties.load documentation says the stream stays open after the method returns. Every load, and every import resolved through resolveImports, therefore leaves a descriptor open until finalization. On Windows that can also block deleting or replacing the file.

I'll keep the stream in a local InputStream and close it in a finally block around the load call. I'm not using try-with-resources because the surrounding code looks like it targets an older Java level, and a plain try/finally works on any level. The existing catch blocks around these spots should still handle an IOException thrown by close, though I should confirm each one catches IOException. If openStream itself throws, there is nothing to close, so the open call stays outside the inner try. The change needs an import of java.io.InputStream. A test could load a temporary file and then check that it can be deleted or renamed right away, which is especially telling on Windows.